The base fragment that the app's screens extend is full of bare magic numbers and strings. Toast durations are written as 0 and 1, and the scanning activity's launch flag is the raw integer 536870912. The API-level gate is the literal 31, permission-check results are compared against 0, and the permission names are typed-out strings. A log tag string is repeated even though a tag exists. This makes the code hard to read and easy to get wrong. I want this file to use the platform's named constants everywhere, with behaviour exactly unchanged.

Right now BaseImmersionFragment hard-codes values that the Android SDK already names. The constructor fills permissions with the literal strings for fine location, Bluetooth scan and Bluetooth connect. The three toast helpers pass 0 or 1 as the duration. startScanningActivity passes 536870912 to UIUtil.startActivity. isPermissionGrantedOrOpenBluetooth compares Build.VERSION.SDK_INT against 31 and treats any checkSelfPermission result other than 0 as not granted. onPermissionsResult logs with the literal "Aid_BaseImmersionFragment" instead of TAG, which the class already uses elsewhere. None of this is broken, but a reader has to know that 536870912 means FLAG_ACTIVITY_SINGLE_TOP, or that 31 is Android S, to follow the logic.

The fix is to swap each literal for its named equivalent. That means Manifest.permission.ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_SINGLE_TOP. It also means Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, plus TAG in the two log calls. This needs imports for Manifest, Intent and PackageManager. Every one of these is a compile-time constant with the same value as the literal it replaces, so the generated behaviour is identical.

I use the platform constants instead of adding local constants to the class. Local names would just move the magic numbers and could drift from the SDK. TAG is different because it is already declared here. I should check that it holds the same "Aid_BaseImmersionFragment" text, so log filtering on that tag keeps working. I want no logic changes mixed into this cleanup. The pre-S branch still replaces the permissions field with just the first entry. The loop still stops at the first missing permission and requests the whole array. The resultNum comparison against permissions.length stays as it is. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT constants need compileSdk 31 or higher; the literal 31 in the version check suggests the project is built against that, but I should still check the build setting.

The same pattern shows up elsewhere, so I handle it in step. BaseActivity has identical toast helpers that get the same Toast constants. HomeFragment and MeFragment observe getBluetoothConnectOrSyncStatus and compare against 0 and 2. Those map to BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. In those observers I can also drop the redundant int status = integer unboxing and name the lambda parameter status. Comparing the boxed Integer against the int constants unboxes it the same way, so a null value would still throw just as it did before. Other callers may use similar literals and probably deserve the same pass.

A test has little new to pin down because behaviour must not move. Manual checks would be enough. Short and long toasts should still show. The scanning screen should still open single-top without duplicating the activity. On a device below API 31, only location should be requested; on API 31 and above, all three permissions should be requested. When every permission is granted, the code should move on to the Bluetooth-enable prompt or to scanning.